The cinema time-range filter view still sends its tracking events through the cinema module's own analytics helper. The other cinema views are moving to the shared movie statistics facility in the tradebase statistics package. Until this view moves too, its filter interactions are reported through a different path from the rest of the cinema screens, and the old helper cannot be retired. The filter should report the same events, with the same labels, through the shared facility.

This view calls CinemaAnalytics in four places. When a sub-item is tapped, it logs an event labelled with the item's name and id. In the branch after the catch-all check (id 100000000), when the item ends up selected, it calls logSimpleEvent with just the name. The method that walks timeRangeGroup's children first logs an event with a null label map. The confirm path logs labVal and labKey and then dismisses. None of this should change except where the calls go. The reason for the work is consistency: the mall info, callboard and service-feature blocks are being switched to MovieStatistics at the same time, and this file is one of the remaining callers.

I'll swap the import and keep every call shape, including the same context, event strings and label maps, so that only the destination moves. logSimpleEvent has no same-named counterpart that I'm relying on. I'll map it to the three-argument MovieStatistics.logEvent(context, bid, map), the form the mall info block also uses, rather than add a simple-event wrapper just for one call. The four-argument logEvent overload has to exist for the other three sites. I'll also need to check that the new helper accepts a null label map, as the old one was given one here. That is probably fine, but it still needs a look.

Beyond this file, the rest of the module still needs to be searched for CinemaAnalytics references before the old helper can be deleted. A test should check that each interaction logs exactly once with the same labels: the item tap with name and id, and the selected-only event, which must not fire when the item is deselected. It should also cover the event with no labels before the group is walked, and the confirm event with labVal and labKey, which must still be followed by dismiss().